The notice-detail image-and-text row binding refers to its layout and child views by raw integer resource numbers. Those numbers are assigned when resources are compiled and can shift whenever any resource is added or removed, so the binding could silently inflate the wrong layout or fail to find its views. It should refer to the layout and views by their resource names so it keeps working as resources change.

Right now `ItemNoticeDetailImageTextBinding.inflate` passes the literal 2131558734 to the inflater. The lookup block sets `id` and calls `ViewBindings.findChildViewById` with literals such as 2131362252, 2131363147 and 2131364380. These values only match the current generated resource table. Any edit to the app's resources can renumber them. If that happens, the binding would inflate some other layout or break out of `missingId` on a view that does exist. I'll switch each literal to its symbolic constant: `R.layout.item_notice_detail_image_text`, `R.id.iv`, `R.id.rl_check_more` and `R.id.tv_time`. I'll set `id` and the lookup argument from the same constant, so the error path still names the view that is actually missing. I won't add a name-to-number table, because that would duplicate what the generated `R` class already provides.

The sibling bindings need the same treatment, including the detail text, image, json, list and participate-team bindings. Several of them also need an import of `com.yp.velbevo.R`. I still need to check whether this file already imports it. Any lookup in this file between `rlCheckMore` and `tvTime` that still uses a literal should be converted too. The lookup order and the first-miss behaviour stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root with one view deliberately missing and check that the exception reports that view's resource name.